The platform object exposes its session and entity data through single-letter accessors such as u(), S(), c() and aw(). This makes callers and tests hard to read and easy to misuse. The same data should be reachable through descriptively named methods, with every caller moved over.

The scan-login test waits until the platform's session map holds the expected session_key, then asserts on it. It reads that map through SingletonCenter.getmPlatform().u(), which says nothing about what it returns. The platform's other members are just as opaque. The entity id comes from S() and the retail flag from c(), while the entity type and shop values come from aw() and m. The cause is the naming on the platform, so I am renaming there rather than adding wrappers or comments at each call site. The session accessor becomes getSession(). Wrappers would leave two names for the same thing.

Because the accessors are renamed, every caller has to move at once. That includes the shop audit provider, the QR code activities, the scheme filter and the takeout presenter, and probably more elsewhere. Any caller left behind would no longer compile. The test keeps its behaviour: it still awaits, then asserts the session_key, the stored session, the entity id "E0002" and an empty shop-login code map. The only difference is that it reads through getSession().